When a post's image can't be loaded (for example, the picture was deleted or the source is unreadable), the upload stalls silently. The user gets no feedback, and the uploader stays marked as busy, so later posts may be blocked. We want a visible image error and the uploader to return to a ready state. Separately, the temporary image file stream should always be closed.

Right now, both image paths in AbstractPostUploader hand Glide a target that only overrides onResourceReady. That callback calls sendPostRequest with the bytes. If Glide fails to decode or fetch the image, nothing happens. mIsUploading probably stays true, and the UI monitor is never told. I'll override onLoadFailed in both anonymous targets so they call mUIMonitor.showImageError() and reset mIsUploading to false. Failure then looks to the user the way other upload errors do. showImageError already exists on the UI monitor interface, so no implementer needs it added.

In the file-writing step, the stream is closed only on the success path. An exception from write or flush leaks it. A try-with-resources around the FileOutputStream fixes that. The outer catch still logs the error, and the TypedFile is still built only after a clean write. A test should force a Glide load failure on each branch. It should check that showImageError fires once, that no request is sent, and that a new upload can start afterwards.